On the phone find-password screen, Confirm can be enabled without a verification code: typing only a new password enables it, and in change-password mode the code is ignored. Also, every code request says it is for a password change, even for login, registration or binding. Confirm should need a code, plus a new password in change-password mode, and each code request should state its real purpose.

Right now `afterChanged` disables Confirm only when `(code empty || mode == 3) && new password empty`. So outside mode 3, text in either field is enough. In mode 3 the state depends only on the new password, so a password with no code enables Confirm. The rule I want is the other way round. An empty `checkCodeInput` always disables the button, and in mode 3 an empty `newPasswordInput` disables it too. Since `&&` binds tighter than `||`, writing `code empty || mode == 3 && password empty` says this directly. I still want a test to pin it down. In mode 3, typing a short password alone must leave Confirm disabled. Adding a code must then enable it, and pressing it should still be refused with "密码为6-16位". In mode 1, a code alone must be enough.

The send-code request always puts `desc=update_pass`. Instead, the purpose should follow `mode`: 1 login, 2 register, 3 update_pass, 4 bind. A small array indexed by mode is simpler than a switch. The catch is that any mode outside 0–4 would throw, and mode 0 would send an empty string. Probably only 1–4 ever reach here, but the callers that pass `extra_from_mode` still need a look.